In the ad-loaded handler that moves the save button above the banner, the value read from the ad size's height is stored in a variable called a width. The name misleads anyone reading or changing the margin math. It should be named for what it holds, with behaviour unchanged.

When the ad loads, onAdLoaded finds the save_fab button. If it exists, it reads the ad size from AddExpenseActivity.getAdView(activity) and takes getHeight(), but stores it in a local named adWidth. That value is multiplied by the display density, rounded, and added to the button's rightMargin to form the new bottom margin. The math is correct, since the banner's vertical extent is what the button must clear. Only the name is wrong, and the comment's example of 48 px plus 50 times 2.0 already treats it as a height.

I rename the local to adHeight and update its single use in the pixels calculation. I leave getHeight() as it is, because switching to getWidth() would break the layout. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A check that the bottom margin equals rightMargin plus the rounded height times density would still pass.